The poke log tip popup sometimes shows stale content. When a log entry has no skill, the item name from the previously shown entry stays on screen. The info area can also stay hidden after an earlier entry hid it. Each popup should reflect only the current log.

PokeLogTip is probably reused across log entries: its views are filled on each show, not rebuilt. The skill name is written into itemName only when log.getSkill() is non-null, so an entry without a skill inherits the previous entry's text. The `info` view probably gets hidden in one of the type-specific branches, and nothing makes it visible again before the branches run. That would leave it hidden for later entries of other types. I still need to check where it is hidden. Both are the same bug: state set conditionally and never reset.

The simplest fix follows the usual view-reuse pattern. I clear itemName in an else branch, and I call ViewUtil.setVisible(info) right after reading the type, before the branches decide otherwise. That keeps each branch responsible only for its deviation. A test should show a skill entry then a skill-less one and expect empty text. It should also show an entry of a type that hides info, then one that doesn't, and expect info visible again.